In the loading screen, the local variable that holds the progress bar's tint colour is called `couleurViseur`, which reads as a sight or crosshair colour. That name misleads anyone reading the code. It should say what the value really is, the progress colour, with no change in behaviour.

In ChargementActivity, the code mutates the progress drawable and picks a tint from the `color_chargement` string: "yellow" gives Color.YELLOW, "blue" gives Color.CYAN, and anything else gives Color.WHITE. It applies the tint with PorterDuff.Mode.SRC_IN and sets the drawable back on the bar. The logic is fine. The problem is the variable name `couleurViseur`, which points to something unrelated and was probably copied from viewfinder code elsewhere. I rename it to `couleurProgression` and keep the ternary expression and the setColorFilter call exactly as they are.

The variable is local to this block, so the rename touches nothing outside it. I am not reworking the ternary into a helper or a switch, because the goal is clarity with no behaviour change. The same kind of naming cleanup is happening in other activities, for example `alert1` becoming `alertAgence` in AProposActivity. No new test is needed. A build plus a quick look at the loading screen in each of the three colour configurations is enough to confirm the tint is unchanged.